The Robolectric tests ConfigFetchTest and FallbackAdLoaderTest each force BaseApplication as their application. That ties them to the base app's startup code, so the tests depend on app wiring they don't need and can break for unrelated reasons. They should run under Robolectric's default application setup instead.

Right now ConfigFetchTest and FallbackAdLoaderTest both carry @Config(application = BaseApplication.class). This makes Robolectric build and start BaseApplication before each test. Whatever BaseApplication does in onCreate therefore runs in the test environment, and the tests become coupled to that module's startup. The tests only need a Context or Application, which they get through RuntimeEnvironment. ConfigFetchTest also uses the Application import and shadowOf. I'll drop the annotation and its imports, BaseApplication and org.robolectric.annotation.Config, so Robolectric uses its default application. That is probably the one from the manifest, or a plain Application. Another option is a custom test application class, but nothing here calls for one.

One edge case: any code under test that casts the context to BaseApplication or relies on its init would now fail. AppConfig and AdHelper usage in ConfigFetchTest needs a look for that. Other tests with the same annotation should probably get the same treatment. Both tests should still pass with the plain application.